The delete action for travel coordinators cannot be passed directly to a coroutine launcher the way the other background actions in the app are meant to be. Callers have to wrap it in a lambda. It also posts state through an unclear helper called `h`, and it still imports `errorMessage` from a package that now lives under the shared util package. Deleting should work as a launchable job, like submitting, login and sign-up. Loading, result and cleared states should reach observers safely from any thread.

Today `DeleteTravelCoordinator` exposes a no-argument `suspend operator fun invoke()`. It posts an `EmptyResult` to `viewModel.loadingState` and sends a `PostTravelCoordinators` request for the single coordinator. If the body's data is non-null, it posts a `ValueResult` on success or a `MessageResult` with the HTTP message otherwise. If the data is null, it posts `MessageResult` with "Empty response". It then waits 200 ms and posts null. A thrown exception posts a `MessageResult` built from `ex.message`. Every post goes through `h`, whose purpose is unclear. `errorMessage` comes from `app.error`.

I want the class to be handed straight to a launcher, so I make it implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. The scope goes unused. A function type with a parameter is interchangeable with the receiver form a launcher expects. I could instead wrap the call in a lambda at every call site, but `SubmitTravelCoordinators`, `LoginCoroutine` and `SignUpCoroutine` are taking this same shape, so staying consistent is better. For posting I use LiveData's `postValue`, which works from whichever dispatcher the job runs on. The import moves to `app.util.errorMessage`. The "Empty response" message is passed positionally, as elsewhere.

`postValue` coalesces rapid posts, so an observer can miss a value. The 200 ms delay before the null probably keeps the result visible. The catch path never posts null, and that stays as it is. A test should launch the object as a job with a mocked API and check the order loading, result, null for a success with data, a failed status, and null data. It should also check that a thrown error leaves only the error message.